The per-time legend index field on UnitOnStop has the cryptic name `lgs`, and Database2 uses throwaway names like `_is`, `lft` and `_noStops`. Readers can't tell what these hold. Give them descriptive names so the timetable and legend code reads clearly, with no change in behaviour.

Today UnitOnStop exposes `lgs`, a byte[][][] that lines up with `timetable`: for each timetable and each row, every entry is the index into `legends` for the time at the same position. LegendTimetable already stores its slice in a local field called `legendIndices`, and its comment explains the alignment. So the field name should match that meaning, and I'll rename `lgs` to `legendIndices`. In Database2 I'll also rename `_is` to `indexStream`, `lft` (the "niskopod" marker) to `lowFloorMarker`, and `_noStops` to `noStops`. Since these are only renames, the read order, the `noStops < 0` check and the lookup of the first matching text all stay as they are.

Because `lgs` is a public field, every reader and writer of it has to be renamed together. That means LegendTimetable, LegendTimetableTest's fixture setup, GeneratedCityTest's assertion on `kapliczna`, and probably whichever Database2 code fills it, which still needs a check. The existing tests should pass unchanged apart from the name, for example the alternating 1,0 legend pattern at row 7.